ScaffoldContentLambda and its sibling composable lambdas implement the project-local three-argument interface h6.f_2, whose call method is d. Compose and the Kotlin runtime cannot invoke them as ordinary Kotlin three-argument functions. They should be standard Function3 values called through invoke.

ScaffoldContentLambda implements h6.f_2 and does its work in d(paddingArg, composerArg, changedArg). It casts the padding to a0_2 and the composer to Z.n_2, reads the changed flags as a Number, and builds the top bar from title, repository and activity. Anything that expects a Kotlin lambda has to call invoke on kotlin.jvm.functions.Function3. Because of that, this class and its siblings only fit through the separate f_2 contract, which I would like to stop depending on.

I make the class implement Function3 and rename d to invoke, leaving the body alone. The generic raw-Object signature still matches, so the casts and their existing ClassCastException behaviour stay as they are. A thin adapter would only keep the odd interface in place, so I don't add one. The same move goes through AnimatedContentWrapper, DropdownItemLambda, SaveButtonContent, ErrorResultsContent, ScaffoldLambda (away from ThreeArgFunction), the httpResponseSubscriber field, and SheetAnimatedContent with Function4. Callers that still call .d probably need updating as well. A test should invoke the lambda through Function3.invoke and confirm the top bar still renders.